The factor that converts physics-body coordinates to draw pixels is the bare number 30, and it is written out by hand in many places. The Fokker plane's draw code, vehicles, bombs, grenades, tank shells, and effects such as speech bubbles and fading text all repeat it. If the world scale is ever tuned, every copy has to be found and edited, and missing one leaves a sprite or hitbox out of step. There should be one shared definition of this scale that all entity and effect code uses.

Right now Plane_Fokker's render method multiplies body.getPosition().x and .y by 30 to get pixel coordinates. It does this for the enemy texture, for the player texture, and for the propeller, which is placed width / 2 - 6 right of centre. The same 30 shows up elsewhere in two directions. It multiplies when going from physics to pixels, as in Bomb, Vehicle_Truck, Vehicle_Tank and the effects. It divides when going from pixels to physics, as in Grenade's 6.0f / 30 radius and Vehicle_Tank's width/3 / 30f shell spawn offset. Nothing ties these together, so they can drift. I'll add a single PHYS_SCALE constant on Engine, since that class is already the shared hub these entities import for random and muted. Each literal then becomes a reference to it. A per-entity field or a helper method would be possible, but the conversion is one global fact about the world and not per object. A plain constant keeps every call site readable with the least churn.

The pixel offsets stay unchanged, because they are sprite-space values and not scale values. That covers the -6 prop offset, offy, the +60 text lift and the -40 explosion offset. The places that divide matter most. Grenade's radius stays float division whatever type the constant has, since 6.0f is already a float. Vehicle_Tank's width/3 / 30f currently relies on the f suffix, so PHYS_SCALE should be a float, or those offsets quietly become integer math. Other files probably still hold a bare 30 and still need a look. A test should check that rendering is pixel-identical before and after, with a body at a known position drawing at position × 30.